The string helper in app.core is called StringUtils2. The numbered name is unclear and looks temporary, and callers across the app import it under that name. The app should use one plainly named StringUtils helper, with every caller updated and URL building left as it is.

In this activity, StringUtils2.concat builds the embedded viewer URLs for PDFs and Office documents after the file URL is encoded. When the encoded URL is null, the method still returns null. Other classes use the same helper: ChatMessageAdapter prefixes relative image paths with BASE_URL, and CalculateActivity builds calculator keys and the record URL. So this is a rename across the project. A local alias or wrapper would leave two names in use, which is worse than one clean rename.

I change the import and each concat call to StringUtils and leave the arguments and null checks as they are. Every call keeps its behavior. I still need to check that no other StringUtils is imported in these files, such as an Apache or Android one, because that would clash. I also need to find any other callers I haven't updated yet, since the project won't compile while any old reference remains. A test should confirm that concat still returns the viewer prefix followed by the encoded URL, and that the null case still returns null.